MustShowWifi6UniqueSsidOnboardingUseCase cannot be constructor-injected like the other router and network use cases being moved to injection, and its HGU status check calls getStatus(), which GetHguStatusUseCase does not offer. It should compile, be injectable, and keep deciding on the Wifi6 unique-SSID onboarding correctly.

Right now the class is built by hand with a GetHguStatusUseCase and an IsMyWifi6OnboardingShown. Its private hasUniqueSsidStatus() compares getHguStatusUseCase.getStatus() with HguStatus.Wifi6UniqueSsid. GetHguStatusUseCase only exposes the open getHguStatus(), which passes straight through to RouterRepository, so that call does not resolve. Its siblings (IsDeviceConnectedToWifiPlus, GetButtonItemUseCase, the amplifier analytics tracker) are gaining @Inject constructors, so this class needs one too for the graph to supply it.

I'll annotate the constructor and switch the call to getHguStatus(). GetHguStatusUseCase is gaining an invoke operator, but I'm calling the named method because the other callers use it, and because it is the open member that test doubles override. Any manual provider for this class in a DI module probably becomes redundant and needs a look. A test should stub GetHguStatusUseCase.getHguStatus() and check that only Wifi6UniqueSsid counts as the unique-SSID status, while other HguStatus values do not.